The message list adapter still asks `getRelationManager()` whether a sender is blacklisted, mutually loved, or loving the receiver. Other screens now read relationships through the application's `getSecondaryDao()`. The adapter should use that same access point, so that the icons agree with the rest of the app and the code keeps building.

When this adapter picks the icon for a message row, it checks four things in order. First it asks `app.getRelationManager().isBlacklisted` and shows `blacklist_a`. Then it checks the muted flag in `chatSettings` and shows `stop_message_a`. Then it calls `isMutualLove` and shows `love_each_a`, and then `isLovingMe` and shows `love_my_a`. If none apply it returns 0. The chat code elsewhere already calls `app2.getSecondaryDao().isFriend(...)` to test for friendship. That suggests relationship lookups now go through the secondary DAO, so this adapter is probably left on an accessor that is going away.

I will switch the three relation calls to `isBlack`, `isFriend` and `isFan`, passing the same receiver and sender ids in the same order. The muted check and the priority order stay as they are. I still need to confirm that `isFan` means "the sender loves the receiver" with arguments in that order, and that nothing else calls `getRelationManager`. A test should check that a sender who is both blacklisted and a friend still gets the blacklist icon, that a muted friend gets the stop icon, and that a fan who is not a friend gets `love_my_a`.